The action dispatcher calls helpers such as Conversation.processMessage, FeedInstance.processCard and FeedInstance.processCards as though they were static functions taking the object as their first argument, and it uses the wrong R class for the gift-error toast. None of these exist in that form, so the code does not build.

We need these to work as members of the objects they act on. A conversation should take in an incoming message, loading it only when it is new and marking the conversation read on request. A feed should take in single cards and pages of cards without duplicates. The dispatcher test also has to pass.

In its last branch the dispatcher calls Conversation.processMessage(payload as Conversation, message, flag). Conversation has no such function, so nothing builds. Other calls in the dispatcher suggest keeping a static-style helper, but these operations act on a single conversation or feed. Member functions called on the cast payload read better, so I'll add processMessage to Conversation. It checks whether any item in items already has the message's id. If none does, it calls sync() to load the message. When markRead is true it calls markRead(null). It returns whether the message was new.

The feed side works the same way with processCard and processCards on FeedInstance. The dispatcher also needs EventMenuAction, beginCreate with a fetchFirst flag, and the right R class.

A repeat delivery must not sync again. The read flag should still apply even when the message is a duplicate. The test should check that a new message returns true, that the same message sent again returns false, and that the feed order stays as expected.